ModelCategoryResource and the other Gson-parsed data models can only be deserialized from server responses. Nothing lets them be stored in a local Room database. We want these classes persisted as Room tables keyed by their local uid, so cached data survives without refetching.

Today ModelCategoryResource is a plain Kotlin class. Gson fills it from the server. It carries the custom @Db(version = 78) and @GenExI/@GenArg annotations for the in-house generator, but Room knows nothing about it. Its uid is never serialized, so it starts empty and is only set locally. That makes it the natural row key, since the server id could clash across owners. The same uid pattern repeats across the sibling models (ModelNewsFeedNewsChapter, ModelMemberCard, ModelDiscussion and others). I mark each class as a Room @Entity and annotate uid with @PrimaryKey, instead of adding an autogenerated Long key that nothing else uses.

I leave the existing @Db annotation and Gson mappings as they are. One risk is an empty uid: every unsaved row shares "", so callers must assign uid before inserting, or a replace strategy will collapse rows. Room also needs each class registered in a @Database entities list, plus DAOs and possibly TypeConverters for non-primitive fields. Those still need a look. A test should insert two rows with distinct uids and read both back, and confirm Gson still leaves uid empty.